The broadcast tab, opened from the bottom bar, should show the teacher's messages as a chat. Today the view model behind it hands the screen its own message type. The chat list works with a different item that carries the sender as the author. A message stored in the realtime database under "broadcast" should appear in arrival order, whether it is plain text or a picture with an empty comment. Its sender's id and name should show as the author, along with its flag and posting time. Stored messages missing some fields should still appear.

Right now `BroadcastViewModel` keeps a `MutableLiveData<List<BroadcastModel>>`. Its collector turns each added child into a `BroadcastModel` with `snapshot.getValue(BroadcastModel.class)` and appends it only if that is non-null. The chat list probably builds its rows from `BroadcastAdapterModel`, with a `ChatUser` as author, so the two types don't meet. The typed mapping also ties us to whatever fields and types `BroadcastModel` declares. A picture message carries an `image` key, and I need that value in the row, so going through `BroadcastModel` isn't enough either.

I'll change the live data and `getMessages()` to `List<BroadcastAdapterModel>`. In `onChildAdded` I'll read the snapshot as a raw value and handle it only when it is a `Map`. I'll pull out `userId`, `userName`, `userComment`, `userFlag` and `image` through a small null-preserving `text` helper, which turns a present value into a string and keeps an absent one null. `postedAt` is accepted as any `Number`, so Long or Double both work, and it falls back to 0 otherwise. The author is a `ChatUser` made from the same id and name with an empty third argument. The last two constructor arguments get empty strings; what they hold in the adapter model is unclear, so that needs a check. A child that isn't a map, such as a bare string, is skipped rather than throwing. The list is still copied and re-set, so observers see a new list each time.

Every caller of `getMessages()` has to move to the new element type. That is probably the broadcast chat fragment and whatever sends messages. A test should seed "broadcast" with a text message and an image-only message under one sender. It should open the broadcast tab from `MainActivity` and check that both appear, oldest first, with the teacher as author and the picture's address kept.